The lecturer detail screen crashes when a lecturer has a video URL but no cover URL. It should show the video with an empty thumbnail instead. The lecturer intro shown in the web view also renders non-ASCII text wrongly, so the intro HTML needs to load as proper UTF-8. Both problems hit users who open ordinary lecturer pages.

When a detail has a video URL, the code calls `getCoverUrl()` and then immediately calls `startsWith("http")` on the result. A null cover URL throws there. The smallest fix is to check for null in that same condition. A null path then falls into the branch that uses it unchanged, so `linshi` becomes null and Glide gets null, which probably leaves the thumbnail empty rather than crashing. I don't want the else branch to run for null, because it would join the OSS prefix with "null" and produce a bogus URL. An empty-string cover would still get prefixed, so that case still needs a look.

For the intro, the default encoding is set to "UTF -8", with a stray space, which is not a valid charset name. `loadData` with a charset inside the MIME string also tends to mangle non-ASCII text. I'll fix the encoding name and switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". A test should cover a detail with no cover URL and an intro with multibyte characters.